The union-type initializers size and index their member arrays with cast long literals such as `new Type[(int) 3L]` and `memberTypes[(int) 0L]`. The casts add nothing, since every value is a small constant that fits in an int. They hide the plain numbers and make each class harder to read and review. They also make the code look as if it depends on some long-valued computation when it doesn't. I want these arrays sized and indexed with plain int literals, with the member types, their order and initialization behaviour unchanged.

In this class the static initialization block makes two `Type` arrays, `memberTypes` and `originalMemberTypes`, each sized `(int) 3L`. It hands them to `createMemberTypes` and `createOriginalMemberTypes`. Those helpers fill slots `(int) 0L`, `(int) 1L` and `(int) 2L` with `BFiniteType` instances for STRING, SEQUENCE and MAPPING, each backed by a one-element `LinkedHashSet`. Every cast turns a constant long into an int with no loss, so the casts only add noise.

The fix is to write the literals as plain ints: `new Type[3]` and indexes 0, 1 and 2. I could wrap the literals in a helper or a named size constant. But the comment above the allocation already ties the length to the number of slots that `createMemberTypes` writes, and a bare 3 next to that comment says it more clearly than any extra layer. Nothing else in the method moves. The order of `setMemberTypes`, `setOriginalMemberTypes` and `TypeInitializer.loadTypeAnnotations()` stays as it is, as do the finite-type names, value sets and the trailing 6 argument.

The only real risk is a length that disagrees with the indexes written. Three slots with indexes 0 through 2 matches, so nothing can go out of bounds. The same pattern appears in sibling classes that need the same treatment. FailSafeSchema is sized 3 and indexed 0 to 2. CompressionType and EvictionPolicyType are sized 1 and indexed 0; CompressionType has an extra set of parentheses around its index. t3 has its indexes simplified, but its array sizes only go from `(int) (long) 3` to `(int) 3L`, so it still keeps a cast there. I'll keep each class's member count exactly as it is.

Because the compiled values are identical, behaviour shouldn't change. A test should check that, after initialization, the union's member types and original member types both have length 3 and hold finite types named `$anonType$STRING$_0`, `$anonType$SEQUENCE$_0` and `$anonType$MAPPING$_0` in that order. It should also check that the member and original entries are equal but not the same objects, as the comment on the original builder states.